In VRFragment, when a device password change (cmd 2036 or 2048) succeeds, the code currently sleeps for 1.5 seconds on whatever thread delivers the result before replaying the views. That can freeze the UI, and it checks visibility before the wait instead of after. The replay and toast should still happen 1.5 seconds later, but without blocking, and only if the fragment is visible and not paused at that moment.

Right now the changeDvicePwd result handler in VRFragment first checks isShowing() && !isRunPause(). It then calls Thread.sleep(1500) on the delivering thread, and after that calls scrollPagePlayView.playAll() and shows the action_success toast. If that thread is the main thread, the UI is stuck for 1.5 s. Also, the fragment can be hidden or paused during the sleep and it will still replay, because the check happened before the wait. I'm moving the whole thing into a Runnable posted with handler.postDelayed(..., 1500) and doing the visibility check inside run(). This matches what I'm doing in PreviewFragment. PlayBackFragment posts on scrollPagePlayView instead. I'm using the fragment's handler here, which I still need to confirm exists in VRFragment and is bound to the main looper.

One behaviour change: when the fragment isn't showing at result time, the Runnable is still queued. It then just does nothing if the fragment is still hidden after 1.5 s, which is the outcome I want. The error path through handleError stays as it is. A test should check that the delivering thread returns right away, that playAll and the toast fire about 1.5 s later only when the fragment is visible and not paused, and that pausing during the delay suppresses both.